The xAPI model serializers refer to the string serializer through an opaque reference, `p1_2.a` from package `kj`. That makes them hard to read and to check. They should use kotlinx.serialization's own `StringSerializer` so the intent is clear, with no change in wire behaviour.

In XapiVerbSerializer, `d()` builds the child serializers as an array. The `id` slot uses `p1_2.a` directly, because its `childSerializers` entry is null. The `display` slot wraps the lazily resolved child serializer in `getNullable`. The name `p1_2.a` says nothing about what it is, and the same reference is spread across the account, group, activity, statement and statement-result serializers. I am replacing it with `StringSerializer.INSTANCE` everywhere, and the UUID reference `e2_2.a` with `UuidSerializer.INSTANCE`. I am not adding a local alias, so each file reads on its own.

I also update the comment so it names the new serializer, and swap the import. The `kj.c0_2` interface and the `jj`/`gj` helpers are a separate concern, so I leave them alone. A test should round-trip a verb, checking that a missing `display` still decodes as null and that `id` encodes as a plain string. It should also check that `d()` still returns two entries in the same order.